Feedback reports fill the "PLAY.SERVICES.VERSION" field from an unclear reference, `e_2.e` in the `com.google.android.gms.common` package. It should come from the documented Play Services version constant, so the value is meaningful and the code builds against the public SDK.

FeedbackInfoBuilder collects device and locale details into a params map, turns them into a JSONObject and sends them through FeedbackApi. The Play Services entry reads `e_2.e`. That name says nothing about what it holds, and it is probably not something the public Play Services SDK exposes reliably. The fix is to use the public `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE` and change the import to match. I keep the key "PLAY.SERVICES.VERSION" as it is so the backend sees the same field. One thing to keep in mind is that this constant is the client library version the app was built with, not the version of Play Services installed on the device.

Other places that call Firebase storage and database through similarly unclear names need the same move to public API names, such as UploadTask and ValueEventListener. A test should check that the feedback JSON carries "PLAY.SERVICES.VERSION" equal to that constant, with the locale fields unchanged.